Several item and entity handlers read the entity's x, y and z position, and sometimes its world, into locals that nothing ever uses. The compiler flags them as unused, and they make readers think position matters. These dead reads should go, with behaviour unchanged.

In the bone item's release handler, once the server-side and ServerPlayerEntity checks pass, it reads the player's coordinates into x, y and z. After that it finds the ammo stack with ShootableItem.func_220005_a and never touches those values again. The projectile's func_70071_h_ tick does the same with the entity's own coordinates and field_70170_p, then only calls func_212360_k and removes itself when field_70254_i is set. The getters are plain accessors, so removing the reads cannot change what the code does.

I delete them instead of passing the position into the procedure dependencies. No procedure asks for it, and adding it would be new behaviour. The same dead pattern appears in the swords, armour ticks and food handlers, so I clean those up together and drop imports like World or SoundEvent where they become unused. This file still uses World elsewhere, so its import stays. There is nothing new to test. A compile check and the existing shooting and despawn behaviour are enough.